Fetched pages sometimes arrive at the main-thread handler with an unusable body. The response is handed over after the request finishes, but by then its content stream can no longer be read reliably. The handler should always get a complete body it can read, probably more than once.

Today the background fetch in CheckRedirectWebPage calls client.execute(req), puts the HttpResponse into msg.obj with MSG_FETCH_COMPLETE, and posts it to mMainHandler. The entity is still backed by the live connection stream, so whatever reads it later on the main thread is reading from the network there. That read can also race with the connection being released or reused after this try block, and since a streaming entity can be consumed only once, a second reader gets nothing. I intend to wrap the entity in a BufferedHttpEntity right after execute. That reads the whole body on the worker thread and makes the entity repeatable.

A null check is needed because some responses have no entity, for example 204 or 304 responses. Buffering can throw IOException during the read. That now happens inside the existing try, which is probably the right place for it, but the catch path needs a look. Other places that read the entity, probably the handler and any EntityUtils callers, should still work, but I'll check them. A test should confirm the body is readable after the handoff, can be read twice, and that a bodiless response doesn't crash.